Clicking a trim slot in the trim selector sometimes applies the wrong trim, or nothing at all. The chosen trim should always match the slot the player sees, using the trim page the screen is currently scrolled to. It should not depend on where the cosmetics list happens to be scrolled.

TrimSelectButtonProcedure turns a clicked slot into a trim by adding slotIndex to vars.cosmeticIndex and indexing into availableTrims. It bails out when the sum is negative or past the list size. It does this on two code paths, one reading _vars and one reading vars. The trim screen, however, renders its twelve slots from trimIndex + i, and PlayerVariables keeps a separate trimIndex field. So the button reads the cosmetic selector's page offset while the screen draws from the trim page offset. Whenever those two values differ, the click picks a different trim than the one drawn, or falls outside the bounds check and does nothing.

The fix is to read trimIndex on both paths and update the comment that still names cosmeticIndex. I keep the existing bounds check so out-of-range slots still do nothing. Changing the screen to use cosmeticIndex would break paging in the cosmetic selector, so the button is the side that should change. The trim paging buttons probably update trimIndex, but that still needs a check. A test should set cosmeticIndex and trimIndex to different values and confirm the selected trim is availableTrims[slotIndex + trimIndex].